When ClientConfig.validateTimeSlot is on and the delivery time layout is visible, order validation still returns "Select Delivery Time Slot" even when the time-slot spinner itself is hidden. Users cannot pick a slot they cannot see, so they get stuck. The check should only apply when the spinner is actually shown.

The validation method returns the first message whose condition fails. The time-slot condition checks that validateTimeSlot is enabled, that mDeliveryTimeLyt is VISIBLE, and that spTimeSlot.getSelectedItemPosition() is 0 or less. It never checks whether spTimeSlot itself is visible. So when the layout is shown but the spinner inside it is hidden, a position at or below 0 makes "Select Delivery Time Slot" block the user with no way to respond. I'll add spTimeSlot.getVisibility() == View.VISIBLE to that condition. This matches how the courier check already depends on visibility.

The delivery-date check stays as it is; it only depends on validateDeliveryTime, mDeliveryDateMillis and the layout. A hidden spinner with a stale selection is skipped either way, which is fine, since its value should probably be ignored when hidden. Tests should cover three cases: spinner hidden with nothing selected gives no time-slot error; spinner visible with position 0 still returns the message; spinner visible with a selection passes.